Importing audio from the gallery screen crashes in several ordinary situations. If a file is picked through the Downloads provider and the provider hands back a document id that is not a plain number, such as one that starts with "raw:" followed by the file's own path, the screen crashes. A media query that finds no matching row also crashes. So does choosing a folder that cannot be listed, for example one that has been removed. A "raw:" pick should import the file at that path. The other cases should simply add nothing. The app should not go down in any of them.

Today the downloads branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf, then appends it to the public downloads Uri. The comment beside it already states the assumption that the id is purely numeric. Newer Downloads providers often return "raw:/storage/…" ids, and for those Long.valueOf throws NumberFormatException. Further down, the MediaStore cursor path calls moveToFirst and ignores the result, then reads the column. On an empty cursor that read fails. The folder import calls dir.listFiles with AudioFileFilter and loops over files.length. listFiles returns null when the directory cannot be read, so the loop throws.

For downloads I want to handle the "raw:" prefix directly: the rest of the id is the path, so I take the substring after the four characters and use it as filePath. I only go through the public_downloads Uri when TextUtils.isDigitsOnly accepts the id. Any other form leaves filePath null. That feeds into the existing null handling after the query, which probably reports the failure rather than crashing, though I still need to check what that path does. I could catch NumberFormatException around Long.valueOf instead, but that would drop the raw case, which is the common one. For the cursor I will assign filePath only when moveToFirst succeeds. For the folder I fold a null check into the loop condition, so an unlistable folder adds nothing, and I update the comment to say so.

The tests should cover a downloads pick whose id is "raw:" plus a real wav path. Registering the downloads authority as a document provider lets the Uri count as a document. The assertion is that the resulting audio_file_id loads with that exact path. Another test should return a RESULT_PATH for a folder that does not exist and check that audioFiles keeps its previous size.